The static entry point on VehicleHealthReportFragment is being renamed from dispatchStatic to display. The coupon updater that attaches a fresh CouponAdapter to the fragment's list still calls the old name, and so do several other helpers. The build breaks until every caller uses the new name. The coupon list's behaviour must stay exactly as it is.

Right now the coupon runnable gets the coupons from couponsModel and builds a new CouponAdapter. It routes four steps through VehicleHealthReportFragment.dispatchStatic, each with a numeric selector: 238920 stores the adapter, 9721 gets the RecyclerView, 267569 reads the adapter back for setAdapter and notifyDataSetChanged, and 210272 is called with true. Since the fragment's static method is now called display, every one of these calls has to follow the rename. The selectors and arguments stay unchanged and only the method name differs. I'm not changing the call sequence or the casts, and I'm not trying to make the selector dispatch clearer, because this is only a rename.

Other callers need the same edit: CallableTask, CouponLabelUpdater, BackgroundThread, PermissionCheckTask2, ButtonClickListener2 and VhrReportUpdater. VehicleInfoFragment's dispatchStatic is being renamed separately to accessDef, so I must not mix the two classes up. A test should show that the build succeeds and that the coupon list still fills and refreshes.